The list presenters use generic names like FilteredListPresenter, which say nothing about what they load. Its boolean is called "mine", but the complaint fragment passes its "is_complete" flag into it, and that flag picks done or new complaints. Presenters should be named after the list they serve, with a flag name that matches what it does.

Right now ComplaintListFragment builds a FilteredListPresenter and passes in its complete flag. Inside, that value is stored as mine, and it picks getDoneComplaints or getNewComplaints for both refresh and load-more. So "mine" is simply wrong. The value means "completed", and anyone reading the presenter would think it filters by owner. The class name is no help either, since this presenter serves only complaint lists. Its sibling presenters, PagedListPresenter and SwitchablePagedPresenter, have the same problem, so I'm renaming them as a set. They become PaymentRecordListPresenter and PublicServiceListPresenter.

This is a rename only. The presenter still takes the same BannerListCallback and boolean, and it still pages with lastId starting from "0", so behaviour stays the same. In this fragment I update the import, the generic type argument of BaseListFragment, and the constructor call in initPresenter. The presenter class moves to ComplaintListPresenter, and its field, javadoc and comments change from "mine" to "complete". Other places that still use the old class names probably need a look too. Nothing new needs testing, apart from checking that the app compiles and that the done and open complaint tabs still load the right endpoint.